The privacy page's changes (who may chat, show likes, show comments) are saved by their own inline code in the privacy callback. That code does not go through SettingsActionHandler, the shared single-argument callback the other settings pages use, and that handler has no cases for these choices or for the date of birth. I want each privacy choice routed through SettingsActionHandler and saved the way the other settings updates are. Then one place decides what each choice does, and the privacy page cannot drift from the rest of settings.

Today SettingsUpdateLambda launches a coroutine in viewModelScope and switches on kind. Kind 14 handles the chat choice itself: it sets dataSharingState to true, calls setAllowChat through safeApiCall, saves the result and reloads settings on success, sends the error text on failure, then clears the flag. Kind 15 runs PrivacySettingsUpdate with case 1 (show likes). Anything else runs it with case 0 (show comments). SettingsActionHandler, the handler the other pages' callbacks go through, knows none of this, so the privacy logic sits apart from it.

I'll make SettingsUpdateLambda simply call SettingsActionHandler(viewModel, kind). I'll give the handler cases 14 to 16, plus case 0 for the birthday value. Case 14 launches the shared string update coroutine with case 2. Cases 15 and 16 need a coroutine class that runs PrivacySettingsUpdate with 1 or 0 for the given boolean, so I'll add a small class beside PrivacySettingsUpdate for that. The handler converts the argument before it launches, so a null Boolean for 15 or 16 now throws at the call, not inside the coroutine. I still need to check that SettingsUpdateCoroutine's case 2 does what the inline chat code did: the dataSharingState flag, saving the result, reloading, and reporting errors.

A test should show that kind 14 ends in setAllowChat with the chosen string. Kind 15 should call setShowLikes and kind 16 setShowComments, each with the switch's value. It should also confirm that the chat choice's success still saves and reloads, and that a failure still shows its message.